The view binding classes extend `butterknife.internal.DebouncingClickListener`, which does not match the debouncing click listener class name the ButterKnife library actually provides. The bindings need to reference the library's real class so the click handlers compile and keep their debouncing behavior.

Right now `OffersViewHolder_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass to the offers action button, and that subclass's `doClick` calls `target.onOfferActionClick()`. The same pattern shows up in many other `_ViewBinding` classes, for example the footer, fragment, dialog and view holder bindings. In every one of them the class name is probably wrong: the ButterKnife internal class we mean to use is `DebouncingOnClickListener`. The fix is to rename the import and the anonymous class in each binding. I don't want to add a local shim class with the old name, because that would leave bindings aimed at a type the library doesn't own.

Nothing else in this file changes. The `doClick(View)` override, the `action` field kept for unbind, and the call to `onOfferActionClick` all stay the same. I still need to search the whole project for any remaining `DebouncingClickListener` references, including files I haven't touched yet, so the build is clean. A test should check that one click on the offers button calls `onOfferActionClick` exactly once, and that a quick second tap is ignored.